The news fragment's code uses unclear or misleading local names. The refresh callback's flag is called isY. The channel name and extra read from InfoTabStore are held as nmList and pmtr. The channel-list callback calls its list "success". A reader has to reverse-engineer what each one means. Rename them so each name says what the value is. Behaviour must stay the same. The callback in the OnNewsScrollListener interface should read consistently with the implementation.

In HotNewsFragment, onRefresh(boolean isY) passes isY straight to smartRefreshLayout.finishRefresh, which takes it as the success flag. The doc comment already has to explain that. I will rename the parameter to success, update the comment to match, and rename it in the OnNewsScrollListener declaration too, so the interface and implementation agree. In the page-change handler, nmList holds InfoTabStore.getChannelName(), which is a String, not a list. pmtr holds getChannelExtra(). Both go to InfoStatistic.reportChannelSwitch, so channelName and channelExtra say exactly what is reported. In the channel-loading callback, onSuccess(List<NewsChannel> success) names a list of channels after the outcome. That is confusing next to the boolean I am also calling success, so it becomes channels.

This is purely a local rename. Parameter names do not affect Java overriding, so other implementers of OnNewsScrollListener still compile. They probably still use the old isY name, though, and are worth a look for consistency. Argument order to reportChannelSwitch and buildChannelList must stay the same, and so must the null/empty check that shows the empty view. No new test is really needed. Existing behaviour tests should still pass, for example: finishRefresh receives the same boolean, and the channel-switch report still carries the channel name and extra in that order. The change is complete when every use of each old name is updated.